The patch management grids fail whenever the text a user searches or filters by contains an apostrophe. Searching the deploy grid for host "O'Brien", filtering by an error description like "can't", or narrowing missing patches to a classification such as "Driver's Updates" or a product like "Bob's Suite" errors out or returns nothing. The vulnerability grid's Product search has the same problem. These values come from real data (host names, agent error messages, vendor product names), so users must be able to search them as typed. Each search should treat the text literally and return the matching rows.

Today every one of these filters is built by pasting the request value straight into the SQL inside single quotes. Examples are the `LIKE '%…%'` on `p.Status`, `pmd.DeployResult`, `p.ScanResult` and `pm.ScanStatus` for `errorDescription`, the normal `searchFilter`/`searchFilterValue` search, the advanced `criteriaArr` search, `Product=` and `UpdateClassification=` in the missing-patches query, `pd.packageName=` for the Linux product, and the per-column cases in the CVE search switch. An apostrophe in the value closes the literal early, so the statement is malformed. The user gets an error or an empty grid.

Escaping quotes by hand in each place would be fragile, and it would only cover the quote character. The cleaner route is to keep the value out of the SQL text and bind it instead. I'll write `concat('%', :errorDescription, '%')` and `:searchFilterValue`, `:product` and `:classification`. The DAO's `getPatchDetails` is getting a first binding pass over the request map, so any placeholder named after a request key picks up that key's value without the callers building a separate map. The other DAO paths these grid queries go through (deploy, scan, vulnerability) still need a look to confirm they bind the request the same way.

The advanced criteria are a list of entries in `criteriaArr`, split on commas, so there is no single request key per value. For each entry I'll emit a placeholder named `criteria` plus the entry's index in the array and put the value into `params` under that name. This probably works because `params` is the same map handed on as the request. The `%` wrapping for the like-style conditions moves into the concat string pieces. I'll split with a limit of -1 so an empty trailing value still yields a third element instead of an index error. `ArrayUtils` has to be imported if it isn't already.

Some parts can't be bound at all: the column in `searchFilter`, the column at the front of each criteria entry, `sort`, and `dir`. Those stay in the SQL text. I'll only accept them in a plain form: `sort` and the column names must be word characters and dots, `dir` must be asc or desc case-insensitively, and a criteria entry must start with such a column followed by `|==|`. Anything else falls back to the existing defaults or skips that filter. The `size` special case for sorting still applies after the check passes.

Edge cases: identical duplicate criteria entries resolve to the same index through `indexOf`, but they carry the same value, so sharing one name is harmless. The WinPatch and LinPatch branches for error descriptions use different columns, and both need the placeholder form. The duplicated sort block in the first method gets the same guard on both copies so neither reintroduces an unchecked value.

The controller test should store apostrophe-bearing data and query through the real endpoints. That means a host named O'Brien-pc, job status, deploy result and scan result text containing "can't", and a patch whose classification and product contain apostrophes. It should then assert exactly one row comes back for each of: the normal search, a criteria search, error descriptions on the deploy and scan grids for WinPatch and on the deploy grid for LinPatch, the classification and product filters on missing patches, and the CVE Product search for "Bob's". Expecting `"total":1` and not merely no error pins down that the literal match actually filters.